In a live room, choosing "call" on a user card fills the chat input with "@nickname ". If the user deletes or edits that prefix before sending, the @-message either loses its first characters or the send crashes. The typed words should always arrive intact.

Right now sendToUser cuts the message with msg.substring(nickName.length() + 2, msg.length()). That blindly assumes the text starts with the nickname plus a two-character separator. When the user trims the "@nickname " prefix, the first characters of their own words get chopped off. A message shorter than nickName.length() + 2 throws StringIndexOutOfBoundsException.

I'll build the exact prefix "@" + nickName + " ", which matches what the test asserts the input is filled with. The prefix is stripped only when msg.startsWith it. Otherwise the message goes as typed, and identify and nickName are passed along unchanged. I prefer this to clamping the index, because clamping would still eat arbitrary characters. The muted check, the socket-open check and the statistics call stay as they are.

The test should cover two cases. First, the normal flow echoes "晚上好" to the target user. Second, after the input is replaced with just "好", that word arrives whole. The room's buttons share a one-second debounce, so the test waits between the two sends.